The app initializer needs three gaps closed. First, the default ecology services are never set up during app start. As a result, SDK helpers that look up a service such as the file service may find nothing. Second, the BLE scale bridge API is not registered, so H5 and mini-program pages cannot call it. Third, there is no way to hand the initializer a config object before startup. In addition, the test component has moved to a new package, and the initializer still imports it from the old one. Startup should register services and the scale API in both entry points.

Today Initer offers two initApp overloads. Each sets the application context through ContextUtil and installs the tracking hook on HeManager. Each then calls registerCustomApi and loads containers: one overload loads a fixed set starting with Container.MINI, and the other loops over a caller-supplied array. Nothing in either path registers backing services. Meanwhile, SDK code such as HxFileSdk.getVirtualPath now asks ServiceContainer for an IHxFileService. It falls back to registering HxFileService on demand, but that lazy fallback is only a patch for one service. I want default services registered once, up front, so every lookup sees them.

I am adding a call to HxServiceRegistry.registerDefaultServices(application) in both overloads. It goes right after the context and UT hook are set and before registerCustomApi. That order means any API whose registration or first use touches a service will find it. I thought about putting the call inside registerCustomApi instead. I decided against it because the registry needs the Application, and registerCustomApi takes no arguments. Keeping it in initApp also puts it beside ContextUtil.setContext, where other application-scoped setup already happens. I need to check that registerDefaultServices is idempotent, in case a host calls initApp twice. I also need to check that it does not override a service the host registered earlier, because the HxFileSdk comment says HxFileService is used "unless the host registered its own".

HxBleScaleApi is registered alongside the other bridge APIs through HeManager.registerHybridApi, following the existing pattern. HxTestCpt's import moves from the nativex.test package to cpt.test, to match where the class now lives. For configuration, I am adding a static init(Config) that only stores the config in sConfig. Hosts can call it before initApp. I need to check what reads sConfig, and whether a null config must still work.

Tests should cover three things. First, after either initApp overload runs, ServiceContainer returns a non-null IHxFileService. Second, the BLE scale API is resolvable through HeManager. Third, a host-registered service survives initialization. Other code that changes with this also needs a look. GlobalUtil now converts HxUserSdk.getUser() with JSON.toJavaObject, which suggests the user SDK's return type changed. Any remaining callers of getUser should be checked.